The screen class used as the main menu is called MainMenuScreen2, while the one called MainMenuScreen is really the in-game pause menu (continue, sound toggle, quit). The class names should match what each screen does, so the code stops misleading anyone who reads or extends it.

Today the screen factory in GameEngine builds MainMenuScreen2 for screen id 1 and MainMenuScreen for id 3. Every caller that returns to the menu calls switchScreen((short) 1) (BackCallback does this through MessageData.goBackFrom(screen, (short) 1)), casts currentScreen to MainMenuScreen2, calls loadMainMenu() and sets MainMenuScreen2.state = 2. The name MainMenuScreen is held by the pause screen. I will give the pause screen its own class, PauseMenuScreen, and move the real main menu onto the name MainMenuScreen. I will not just swap comments, because the names themselves are what mislead. The screen ids stay as they are: 1 is still the main menu and 3 is still the pause menu, so no call to switchScreen needs a new number.

The risk is a cast that still names the old class, which would fail at runtime or not compile. So Game, BackCallback, LogoScreen, CreditsScreen, HighScoreScreen, GameStoreScreen and the several exits in MessageData all need their casts and the static state write updated together. The import in GameEngine changes along with them. The old main-menu file probably has to be renamed or removed so the two MainMenuScreen definitions do not clash, and that still needs a look. A test should check that switchScreen(1) leaves a MainMenuScreen that accepts loadMainMenu(), and that id 3 gives a PauseMenuScreen.